The share overview item binding still refers to its label view as scheduledLabel. The related views have been renamed, so this binding is out of step with the rest and probably no longer compiles. It should use the new name, dateText, and behave exactly as before.

The constructor of ItemShareOverviewBinding clears the mapBindings tag on scheduledLabel. When the 0x6 dirty bits change, the binding toggles that label's visibility from shareModelNotShared. The same renaming is under way in other bindings. CreatorBinding moves from mNameText, mAvatarImage and mDateText to dateText, avatarImage and nameText. ImageTextItemBindingImpl now uses container, titleView and iconView. The survey option binding takes names like checkBox and selectRadio. The view this binding reads is now probably exposed as dateText, likely on ShareListBinding or the layout it binds, so scheduledLabel no longer resolves.

I am renaming only the reference. I am not touching the logic. The setTag(null) call and the setVisible call driven by shareModelNotShared both stay, and listContainer and footer keep their own conditions. I still need to check that dateText really is the same view as the old label, because a wrong match would silently move the visibility rule onto another view. A test should show that the label is visible exactly when shareModelNotShared is true, after both a full invalidate and a model update.